Naming across the lexer matcher classes is inconsistent and misleading. Some methods call the parser argument `parsing`, some call the match flag `forward` where the meaning is `unread`, and in the dynamic matcher a temporary delegate is named `lexer` though it is a lexer matcher. Readers have to guess what each name stands for. Names should say what the values are, and behaviour must stay the same.

In the dynamic matcher's delegate-building branch, I create a temporary FixedLexerMatcher (when `regex` is empty) or a RegexLexerMatcher around `handle(parser, ...)`. I copy the skip-spaces setting onto it, plus case-sensitivity for the fixed one, then cast its `getMatcher(parser)` result to AbstractGenericTextMatcher as `decorated`. Both branches call that local `lexer`. It is a grammar-side matcher object, not a lexer, and elsewhere in this code "lexer matcher" is the term for these objects. The comment just below also says the wrapper reports this dynamic matcher as its lexer matcher, "not the temporary one built above", so naming the local `lexerMatcher` makes that comment read directly. I rename only the local in both branches and leave the order of calls, the casts and the per-call rebuild untouched. Changing the type or caching the delegate would alter behaviour, because START_MATCH has to be substituted afresh each time.

The same cleanup goes into sibling classes. There `getMatcher(LexerParser parsing)` becomes `parser`, and the boolean passed to `match`/`internalMatch`/`wrappedMatch` becomes `unread`, with comments updated to match. No test should need changes. The existing matcher tests passing unchanged is what pins down that this is purely a rename.